The level body-count test in PhysicsTest only runs against the keypad phone. It builds a FrozenPenguinCanvas, enters levels through the keypad path and fires with FIRE. The touch phone uses a different canvas and its own folder of level files, so its levels are never checked. A wrong staticBodyCounts entry there, such as for level 28, goes unnoticed. The test should run on whichever device the test run selects and check that device's levels.

Today everyLevelCountsItsBodies calls start(), which gives a FrozenPenguinCanvas. It paints onto a 320×240 image and presses FIRE once per level. It then asserts that GameState.shotsLeft equals LevelData.shotCounts[level - 1] minus 2. That only exercises the keypad canvas. I plan to start the harness with the "device" system property, defaulting to devices/keypad/device.xml, and branch on whether midlet.canvas is a GameCanvas. The keypad branch stays as it is: enterLevel, paint, FIRE. I could have written a second test method per device. Instead I keep a single loop so each phone's run checks its own folder with the same assertion. For the touch path I wait for state 2 and move to the next level with advanceLevel on the event thread. A notice can appear before a level (state 14), so I add a harness helper, closeNotice. It paints, reads buttonX and buttonY by reflection and taps the close button, for at most 50 tries.

On level 1 only, an extra tap at (148, 108) is needed before playing, probably to clear a first-run prompt. After painting onto a 640×360 image, a press, drag and release at (300, 200) drops the waiting penguin. Level 28 is probably miscounted on touch: its bomb should be excluded from the extra effect rows in GameCanvas. A separate touch test should pin down that a drop on that bomb adds 18 bodies and ends the level.